List adapters attach exposure tracking data to their item root views in two different ways. Some check for `ExposureView` and others check for `IExposure`. Exposure reporting should go through one shared view contract so that every adapter behaves the same way and the older types can be retired.

In `MappingRecordAdapter.convert`, the item view is cast with `as? ExposureView` and given the result of `SearchTracker.track(...)` for the fragment and item id. Other adapters do the same thing through `IExposure`, and sometimes assign `exposureData` directly. The `as?` cast fails quietly, so an item whose root view doesn't implement the expected type reports nothing and gives no error. Having two parallel contracts makes that easy to get wrong. I'll move every adapter to the single `ExposureDataReceiver` contract and drop the `ExposureView` import here. I'm not adding a hard cast, because the adapters rely on the quiet null-skip.

The item layouts' root views probably need to implement the new contract. If one doesn't, its exposure stops reporting without any error, so the layout files still need a look. A test should bind an item whose root is a receiver and check that the `SearchTracker.track` data arrives. It should also check that a plain root view is skipped without crashing.